Screens such as the soft-update screen currently register back presses through a back-handler helper in the app's country helpers package. That helper isn't the right home for it. Back handling on these screens should go through the standard AndroidX Activity Compose back handler, with the same behavior.

Right now the screen remembers an onBack dispatcher, an ActionDispatcher bound to the base view model. It then passes that dispatcher to AppHelpersKt.BackHandler with a placeholder false for enabled, which the default mask 1 leaves at its default, and the trailing composer, changed and default-mask arguments composerImpl, 0 and 1. The problem is only which function gets called. A back handler living in a country-helpers class is an odd dependency for navigation screens. The AndroidX BackHandlerKt.BackHandler accepts the same arguments in the same order, so I can swap the import and the call site and leave everything else alone. That includes the remembered onBack, the arguments, and the later SoftUpdate tracking.

The same call appears in many screens: payment, feed, tickets, account data, category details, ride summary and others. I'll change all of them together rather than keep a forwarding wrapper around. After that, I still need to check whether anything else uses the app.country helper before deciding whether to delete it. A test should confirm that pressing back still reaches the view model's back action, and that the enabled flag is passed through exactly as before.